Several parameters in the fluent test API have misleading names. atSource and withLocale both call their argument "column", and the matches methods call their matchers "generatedJavaFileObjectCheck". IDE hints and generated docs show these names to users, so they should match what each argument actually is.

In CuteFluentApi, atSource(String) and withLocale(Locale) name their parameter "column". That name was probably copied from atColumn(int) just above them. Both matches overloads, the single-matcher one and the varargs one, name their parameter generatedJavaFileObjectCheck, even though the type is GeneratedFileObjectMatcher. The implementations in CuteFluentApiStarter repeat the same names and assign them into the backing beans (atSource, withLocale, getGeneratedFileObjectMatcher, getGeneratedFileObjectMatchers).

I rename the parameters to source and locale. The single matches gets generatedFileObjectMatcher, and the varargs matches gets the plural generatedFileObjectMatchers. Parameter names are not part of the Java binary or source signature, so callers are unaffected. I update the interface and its implementation together so IDE hints agree. I keep the backing-bean field names as they are, which keeps the change small. No behaviour changes. Existing tests only need to keep compiling and passing, and no new assertion is meaningful.